CartController does not build right now, and the whole cart screen is blocked until it does. Several style callbacks (the large title, the coupon parts icon, the centered title, the terms checkbox title, the opt-in title and the terms title) hand the wrong object to their helper functions. The relays for the date-of-birth spinner, the staff ID referral field, the terms checkbox, the terms link and voucher selection also have no backing relay instance. Each of these relays must work like the other lazy relays in the controller, and the styles must apply as intended.

The style helpers in CartController are written as small functions that take a StyleBuilder and apply one style to it. Examples are applyLargeTitleTextStyle, applyCouponPartsIconSize, applyCenteredTitleStyle, applyCheckBoxTitleStyle, applyOptInTitleStyle and applyTermsTitleTextStyle. The callers pass `this` from inside the lambdas given to titleStyle and imageViewStyle. Those lambdas are not receiver lambdas. They hand the nested builder in as their single parameter, so `this` inside them refers to the enclosing CartController. That is a type mismatch against a StyleBuilder parameter, and the file cannot compile. The fix is to pass the lambda parameter, `it`.

I could also try to turn the helpers into extension functions, or use a receiver form, so that `this` would work. But the lambda shape belongs to the style-applier API, not to this class. Other controllers already use `it` for the same pattern; TreatmentController's dividerStyle block passes `dividerStyleBuilder = it`, for example. Matching that keeps things consistent, and it keeps each helper a plain function that takes a builder.

The second gap is the relays. The controller already keeps relays as Lazy delegates, such as knowMoreClickRelayDelegate. A comment explains that reading a property delegated to a Lazy creates the relay once and returns the same instance after that, so subscribers can attach before or after the first read. The public relays for the date-of-birth spinner, staff ID referral updates, the terms checkbox, the terms link and voucher selection probably delegate to backing Lazy values that do not exist yet. I'll add one beside the existing delegate for each. Their type parameters must match what the public properties and emitters expect: Calendar for the date picked, String for the staff ID, a Pair of two Strings for the checkbox, CartControllerItem.TermAndConditionParameters for the terms link, and Int for the voucher index. A mismatch would only move the compile error somewhere else. I still need to check that Calendar is imported in this file and that each public property refers to its delegate by the exact name I choose.

Nothing here should change behaviour beyond making the code do what it already says. The padding calls in the same builder chains stay as they are. Emitters in the click handlers, such as the one near onOptInCheckBoxClick, will push into these lazily created relays. Because the delegate creates the instance once, an early subscriber and a later emitter still share one relay.

A test should confirm that the module compiles. It should also check that reading each of the five public relays twice returns the same instance, and that a subscriber attached before a click receives the emitted value with the right type. A rendering check on the cart list can show that the large, centered, checkbox and terms title styles and the coupon icon size are actually applied.